Searching a trip to or from a stop I have saved as a favourite silently deletes that favourite, and it can also wipe earlier searches that used the stop. Re-searching a stored stop should leave its saved row as it is, keeping the favourite and its search history.

Right now insertSearchHistory stores the from and to locations (skipping the current location) through searchableLocationDao.insert before looking them up by name. The bug suggests that insert replaces on conflict. A replace is a delete plus an insert, so the stop gets a new id, and rows that reference the old id probably cascade-delete, among them the favourite and any earlier searches. Dropping the cascade, or ignoring conflicts, would either change the schema or leave stale names. An upsert updates the existing row in place and keeps its id, so I call an upsert per location. The DAO still needs an upsert method and a check of its conflict handling.

The test should store stop A as a favourite and remember its dbId. Then it searches A→B, C→D and A→B again. It should check that the recent searches come back newest first, that the favourite still exists with the same dbId, and that the newest search's fromLocation carries that id.